HbScorerFilterSet refers to its title and filter list through cryptic types and helpers (e_2, s_2.p) that give no hint of what they are. It should use the real resource type and the standard Kotlin list builder, matching the sibling filter sets, so the code is readable and maintainable.

Right now HbScorerFilterSet keeps its title in a field of type e_2, and getConfig returns that type. It builds its fixed list of GameVariant.HB10 and GameVariant.SCORER with s_2.p. Those names say nothing about what they are. The value really comes from StatisticsKeys.INSTANCE.getHbScorerFilterTitle(), which is a string resource. So I type the field and getConfig as dev.icerock.moko.resources.StringResource. I build the list with kotlin.collections.CollectionsKt.listOf. The X01Cricket, LegLength and Checkout sets are getting the same treatment, so I keep all four consistent and don't invent a local helper.

Behaviour should stay the same: the same two entries in the same order, and one shared static list. The getConfig signature change means the FilterGroup interface has to declare StringResource too. Any caller that used e_2 probably needs checking as well. A test should assert that getFilters returns exactly HB10 then SCORER, and that getConfig returns the statistics title resource.